In the bitmap setting window's init(), the two drawables that make up the SeekBar's progress drawable are called shape1 and shape2. The names do not say which one is the white background track and which is the theme-coloured progress layer. A reader has to trace their use to find out. Please give them names that describe their role, so the slider's look can be adjusted without mistakes. Behaviour must stay the same.

Right now init() builds two rounded line drawables with DrawableBuilder. The first uses the bjysc_white colour for both fill and stroke. The second takes its fill and stroke from the theme attribute base_theme_live_product_color. The second is wrapped in a ClipDrawable with Gravity.CENTER and HORIZONTAL, so it shows the progress widening from the middle. The first is added under it in the LayerDrawableBuilder as the track. Because they are named shape1 and shape2, the ordering and roles are only clear from how they are used further down. I'll rename them to trackShape and progressShape. That matches the existing comment about the theme-coloured clipped layer and how the layers stack.

This is a rename only. Every builder call, colour, corner radius, stroke width, the ClipDrawable's gravity and orientation, and the order the layers are added all stay exactly as they are. Both variables are locals used within init(), so the only references to update are the ClipDrawable constructor argument and the layer builder's add calls. There are no edge cases in behaviour. A test is hardly needed. At most, a visual check that the seekbar still draws a white track with a theme-coloured centre-out fill. A similar vague local in StudyReportDialogFragment, rightBehind, is being renamed to query in the same spirit.